When the client edit screen loads a client record, and when it builds the picker list from the database, the cursor is closed only when a row is found. If the query returns a cursor with no rows, the cursor stays open and leaks, which wastes resources. Every non-null cursor should be closed whatever the result.

Right now, in the client-loading code of TVModiCli, lecurgu.close() is called only inside the branch that reads the fields, just after lso_fac is read. The else branch clears all the local strings (lclffk, lcivi, through lco) and never closes the cursor. The list-building block has the same problem: close() sits inside the branch that runs the do/while over moveToNext. So a cursor that comes back empty is left open before prefsStore.closeDatabase() runs. I'm not moving the close into each else branch. Instead I put one guarded close after each if/else, just before closeDatabase(). That covers every path in one place. The null guard is there because the query helper may return null. I haven't checked that.

Other query sites probably share this pattern and still need a look. A test should open the screen for a client id that doesn't exist and for an empty list, then check that the cursor ends up closed and that the fields default to empty strings.